The condition builders are written against opaque types and methods, ConditionFactory with b/c/a and tb.WhereCondition, which are hard to read and maintain. They should use greenDAO's standard query types so the OR and AND combination logic is clear and matches the library's real API.

Right now OrConditionBuilder.combine takes a tb.ConditionFactory and calls its b method to join two or more WhereConditions. AndConditionBuilder does the same through c. Nothing about b or c says which is the OR and which is the AND. The whole builder family depends on those unclear types: IConditionBuilder.transfer, AbsConditionSetBuilder, OperatorConditionBuilder, PropertyConditionBuilder and ConditionBuilder. I want them to use greenDAO's QueryBuilder and org.greenrobot.greendao.query.WhereCondition, which means or, and, where, eq, gt and similar names.

I'm keeping the parameter name conditionFactory to limit churn, and only changing its type. In this class, combine now calls QueryBuilder.or(condition1, condition2, more). The contract stays the same: both leading conditions are non-null because transfer returns early otherwise, and more may be empty but never null. Because the abstract combine signature changes in AbsConditionSetBuilder, every subclass and every caller of transfer has to move together. Call sites outside this package still need a look. A test should check that an OR set of two or three property conditions produces an OR clause and not an AND clause.